The parsed game tables in Actor are named after the string-table row they are read from: values7, values20, values41, values47, values50, values53, values59, and values64 through values69. Those names tell a reader nothing about what the data means, so every use site needs a lookup back to the loader to work out whether a row holds enemy health, bullet damage, gun fire rates and so on. Please give these tables names that describe their contents. The goal is that the gameplay code reads on its own. Behaviour must stay exactly the same.

Today Actor holds thirteen static int[][] tables that GameCanvas fills after it loads the strings, each through Actor.parseValues with a row index and a count. The fields carry only those row numbers. I can still read their meaning from how they are used. values7 is indexed by type - 1 for types up to 12, and its first column is the starting health in spawn; hit then reads column 1 as the score value. values20 is indexed by type - 19 for bullet types 19 to 30 and gives damage and speed. values41 is indexed by upgrade slot 0 to 4 and is multiplied by (level + 1), so it is a per-level gain for each upgrade. values47 gives a shot count and a fire interval per gun level, values50 gives the wingman fire interval, and values53 the laser interval. values59 is a single row with player speed, base fire interval and the hit-recovery timer. values64 to values69 are the six boss rows that bossRow picks by spriteId - 13.

The real problem is readability. Nothing is broken, but lines like `gun < 0 ? values59[0][1] : values47[gun][1]` hide the intent. I'll rename the fields to enemyStats, bulletStats, upgradeGains, gunLevels, wingmanLevels, laserLevels and playerStats, and the boss tables to bossStats1 through bossStats6. I'll keep the boss tables as six separate fields rather than folding them into one three-dimensional array. Merging them would change the loader and the layout the data test checks, and that is a structural change, not a rename. bossRow can keep building its small array of the six tables and index it as before.

I'm not trying to name the individual columns, for example with constants for health and score. That would touch many more expressions, and the column meanings for the boss rows are less clear than for the others. Field names alone give most of the benefit for little risk. The table loaded from row 56 is parsed but never stored, so it has no field to rename. I'll leave that call as it is.

Other places need the same change. GameCanvas assigns each field right after loading the strings, and those assignments must use the new names with the same row indices and counts: 7, 20 and 41 with their counts from strings, 47, 50 and 53 with the shared count, and 59 and 64 to 69 with count 1. The data test reads the fields by name through reflection, so its strings must change too. A missed rename there would only fail at runtime, not at compile time. I'll also search for any other code that reads these fields by string name and still needs a look.

Every index, column and expression stays the same. These include the `type <= 12` split between enemy and boss health, the `type >= 19 && type <= 30` bullet range, the satellite using the player's base interval, and startHealth adding the health upgrade gain to the stage string value. The compiler will catch any Java reference I miss.

The test should keep checking the same shapes under the new names. enemyStats has 12 rows, and row 11 has 5 columns. bulletStats has 12 rows and upgradeGains has 5. gunLevels, wingmanLevels and laserLevels each have 3 rows. playerStats' row has 3 columns and bossStats6's row has 5. Together these confirm the renamed fields are still filled from the right rows.